When the server is unreachable during sensor registration, or when the registration post comes back with a non-200 response, the screen shows a "connection timed out" toast. After that toast, the background worker never finishes: the code that should follow it, such as closing the HTTP connection, never runs. Each failed attempt leaves a stuck thread and an open connection. The timeout messages should still appear centered on screen exactly as they do now. The worker should then carry on and clean up normally, so repeated failures don't pile up hung threads.

Right now the worker thread in Begin_Wearing05 shows its timeout toasts by calling Looper.prepare(), building and showing the Toast, then calling Looper.loop(). This happens in two places: the else branch after Ping_Utils.ping() fails, and the else branch after the registration response is not 200. Looper.loop() makes the calling thread serve its message queue until something quits that looper, and nothing here ever does. So the thread parks inside loop() for good. In the non-200 branch, that means the Http_connection.disconnect() calls after the toast are never reached. In the ping-failure branch, the thread simply never exits. The toast appears, which is probably why this went unnoticed, but the thread and its connection leak on every failure.

My fix is to stop giving the worker its own looper and post the toast to the main thread with the activity's runOnUiThread. Toast.makeText, setGravity(Gravity.CENTER, 0, 0) and show() run unchanged inside the posted Runnable, so the user sees the same centered message with the same text. The worker returns at once and continues into the disconnect calls, or reaches the end of run(). I could keep Looper.prepare() and quit the looper after a delay, but that still ties up the thread while the toast is visible and is easy to get wrong. Posting to the UI thread is simpler and doesn't hold the worker at all. The comment near the ping check says the toast is shown on the background thread, so I'll reword it to match.

After the change, the Looper import may be unused and is worth checking. A test should pin down two things. First, when ping fails or the response is not 200, the toast is shown on the main thread. Second, the worker then reaches disconnect and terminates rather than blocking.